The info-flow ad views still read ad data through explicit Java-style getter calls such as getAdView(), getThirdAdInfo(), getMediaView(), getDescriptionText() and getAdSourceInfo(). Across the ad wrapper and show views this is inconsistent with idiomatic Kotlin property access and with how other fields, like title and isVideo, are already read. The Kotlin callers should read these values as properties, so the code is uniform and easier to read. Layout, sizing and tagging behaviour must stay exactly the same.

In the comprehensive ad view, the full-group branch clears layoutAdGroupFull. It detaches the ad view from any existing parent and takes its measured width and height, falling back when either is not positive. It reads thirdAdInfo to apply padding for ad platform 7, then tags the view with R.id.tag_info_flow_ad and adds it. Every one of these steps except the clear goes through getAdView() or getThirdAdInfo(), often several times per statement. The behaviour is fine; the problem is style. The same objects are already accessed as properties elsewhere, for example adData.isVideo and infoFlowAdData.title, so the getter calls stand out.

I'll switch to Kotlin property syntax: adView, thirdAdInfo, mediaView, descriptionText, adSourceInfo and adDownloadAppInfo. The data class probably exposes these as Java getters or Kotlin properties, so the property form compiles to the same calls, and I should check that each getter really maps to a synthetic property. I'm keeping the repeated nullable reads and the `parent as ViewGroup` cast as they are rather than introducing a local val, so the control flow and the zero-size fallback do not move. The wrapper view and the custom show view need the same rename. A test would pin down that the ad view still ends up tagged and attached with the same layout params, including the fallback for an unmeasured view.